The chat list screens cannot call the view model's chat flow cleanly from Kotlin. `ChatViewModel.getChatFlow` returns a raw `Flow`, so callers don't see that it emits `PagingData<ChatListSchema>`. As a result, `collectLatest { adapter.submitData(it) }` doesn't type-check against the paging adapter. The fragments should use this one method and get a properly typed paging stream. The stream should still be cached in the view model scope.

Right now `getChatFlow` checks its parameters, builds a pager through `repository.createPager(...)`, takes its flow and passes it through `CachedPagingDataKt.cachedIn` with the view model scope. The declared return type is the raw `Flow`, though. Kotlin callers then see an untyped flow, and `adapter.submitData(it)` expects `PagingData`. The fragments are moving to call `getChatFlow(kind, hasShareData, token, api, search)` instead of the other names they used before (`pagingFlow`, `getChatList`). So this signature has to be typed, or those call sites will not compile.

I'll declare the return as `Flow<PagingData<ChatListSchema>>` and import `PagingData` and `ChatListSchema`. The `cachedIn` result comes back untyped here, so I'll cast it. That is an unchecked cast, and it is only correct if the pager really yields `ChatListSchema` rows. The paging source loads `ChatListSchema`, so that probably holds, but I'll check that `createPager` is typed to match. The caching behaviour stays as it is: each call still builds a new Pager, so callers should keep the flow they get back. A test should collect from `getChatFlow` in a fragment-like setup and confirm that the items reaching the adapter are `ChatListSchema` rows.